Paged lists misbehave when the same page is loaded twice. If a screen asks for page 2 again, for example after a rotation or a repeated scroll trigger, the slideshow, news, film and location lists add that page's items a second time. The list a screen already holds also changes underneath it when a later page arrives. Separately, slideshows built from the MSA API response have no formatted name or thumbnail, so list rows show blanks. Each page should appear once, a returned list should stay as it was, and MSA slideshows should show their name and thumbnail.

Each data loader keeps a static list along with static counters. A load for page 1, or a load with changed filters, clears the list. After that, `loadInBackground` requests the current page as long as `mReceivedCount` is 0 or below `mTotalCount`. It appends the results and returns the static list itself. Nothing records which page was last appended. So if page 2 is requested twice while the total is still unmet, the request goes out again and the same items are added twice. And because every caller gets the one shared list, a result handed to the screen earlier grows when a later load appends to it.

I'll add a static `mReceivedPage` next to `mReceivedCount`. It resets to 0 wherever the list is cleared and is set to `mPage` only after a page is actually appended. The request then also requires `mPage > mReceivedPage`. Every return path, including the null-response branch, hands back a new `ArrayList` copy. An unmodifiable wrapper would not do, because it would still show later appends. Tracking the page number is simpler than removing duplicates by id, since it needs no knowledge of each item type. Because the page is only recorded on success, a failed or null response leaves the page open for a retry. The same edit goes into the `SlideshowDataLoader`, `NewsDataLoader`, `FilmDataLoader` and `LocationDataLoader` classes. The remaining loaders probably need the same look.

In the `Slideshow` JSON constructor used for MSA results, `mSpannedName` and `mImageThumb` are never set. I'll derive them there: the spanned name from `Html.fromHtml(mName)`, and the thumbnail from `MediaServerHelper.replaceImageVersion(mImage, 176)`.

For tests, one case builds a slideshow through `MsaServerResponse` with a name of `<i>Fair</i>` and an image of `/original/f.jpg`. It expects the spanned name to read "Fair" and the thumbnail to be `/story/f.jpg`. The loader test stubs `SolrApiClient.getResponse` to return one item with a total of 9. It loads page 1 and keeps that list, then loads page 2 and expects size 2. It checks that the kept page-1 list still has size 1, then loads page 2 again and expects the size to stay at 2 rather than 3. The total is set high on purpose, so that only the page check, not the count check, prevents the repeat fetch.